Two methods in PubResourceBase assign a result to a local variable and then return that variable on the next line. This is a static-analysis warning and adds noise. The methods should return the computed value directly, with exactly the same behaviour.

The method that gathers relation URIs from the outgoing links calls context.bulkDescribe with those URIs and LegacyPublishService.NULL_PROJECT. It stores the resulting Map<String, DescribeInfo> in describeMap and returns it straight away. The public overload of the content method does the same with pubE: it calls _doContent with the caller's arguments and an empty string as the last argument, stores the PubElement, and returns it. Neither local is used for anything else. Static-analysis tools flag this "assign then immediately return" pattern, and the names add little the method signatures don't already say.

I'll return the call expressions directly and leave the arguments and the exception behaviour alone, so there are no edge cases in behaviour. I'll keep the variables only if they help debugging, and here they don't earn their place. No other code needs to change. Existing tests of these methods should still pass, and I don't think any new test is needed.